The check that decides whether to send the "all reports upgraded with UUIDs" user attribute is hard to read. It holds its two query results in `list` and `list1`, so it is unclear which one holds archived PI reports. The same naming turns up elsewhere. Rename these for clarity without changing any behaviour.

On the main thread, after the progress dialog is dismissed, the code runs two queries on `mPI_masterDao`. Both look for PI_master rows where `is_having_uuids` is false and `IsDeleted` is 0. The first filters `Is_archived` to 0 and the second to 1. The attribute `Does_all_reports_upgraded_with_UUIDs_in_Android` is set to true only when both results are non-null and empty. The second result is named `list1`, which hides the fact that it is the archived set. That set is the whole reason one archived report without UUIDs blocks the attribute. I'm renaming it to `archivedList`. I'm leaving `list` alone to keep the change small, since its meaning follows from the contrast.

This is a pure rename. The queries, null checks and the size()==0 condition stay exactly as they are, so there is no new edge case. The same cleanup fits in TabActivity, where the PI and FI lists become `piList` and `fiList`, and in ObjectManagement_Existing_Adapter, where the holder field `value1` becomes `value_fi` to match its view id. A test only needs to confirm the attribute is still sent exactly when neither query returns rows.